The restart scope that composerImpl.endRestartGroup() returns is typed as NavigationLink in SearchComposables, and in the other composable helpers too. Each site then assigns its restart lambda straight to a public field on that object, block in some files and updateBlock in others. The type name says nothing about recomposition, and the field access ties every caller to how the scope stores its block. The scope should carry a recomposition-scope type and take its restart block through a single method call.

In SearchComposables, each restartable composable ends by calling composerImpl.endRestartGroup(). The result is held as a NavigationLink. When it is non-null, the code writes a freshly built update object to scope.block: ErrorCardUpdate, ComposableUpdateLambda, RecomposeWithFlags or SearchSectionUpdate, each carrying the arguments and the changed flags. The type name suggests navigation, not recomposition. The direct field write means any change to how the scope stores or reacts to its block has to be made at every call site. The field name already differs between files: block here, updateBlock in PluginUiHelpers.

The fix is to hold the return value as RecomposeScope and hand over the lambda through updateScope(...). Leaving the field writes and only changing the declared type would remove just half the coupling. Every file that calls endRestartGroup has to move together: WindowContentView, SaveableStateHolder, PluginUiHelpers, MediaComponents, TraktLoginComposables and probably more. The declaration of endRestartGroup itself also needs to return the new type and expose updateScope.

The null check stays exactly as it is. A null scope still means nothing is registered. The constructor arguments, including the trailing constants such as 7, 6 and 21, are unchanged, so each restart still captures the original changed bits and not the dirty bits. A test should check that after an invalidation the stored lambda runs again with the same arguments, and that a null scope is still skipped without error.